The nearby-users home tab and several other screens are being moved to the newer SmartRefreshLayout package, under com.scwang.smart.refresh.layout, and to the current AndPermission runtime API. In this fragment the imports still point at the old com.scwang.smartrefresh packages. The refresh, load-more and permission calls use unclear single-letter method names that do not read as the library's public API. The screen must keep working as before: pull-to-refresh, loading more users, jumping back to the top with a refresh when the tab is tapped again, and asking for location permission. Moving to the new libraries keeps the module building and the code readable.

Today the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadmoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In initRefresh it calls refreshLayout.a(true). Pull-to-refresh calls presenter.loadUsers(true) and load-more calls presenter.loadUsers(false). Elsewhere the fragment calls h(0) in onRefresh2, n() behind a null check in onDismiss, and r() in onScrollEnd after scrolling the list back to position 0. The location request is a chain of a(), a(...), b(...) and S_() on AndPermission.with(this). showRationale calls executor.a(). None of these names say what they do, so I infer each one's meaning from where it is called and what the screen needs.

The libraries are moving to new packages and APIs across the project, so this file has to move with them. I swap the four imports for their com.scwang.smart.refresh.layout equivalents. Load-more uses the new casing, OnLoadMoreListener with onLoadMore, set through setOnLoadMoreListener. I read a(true) as turning on auto load-more and map it to setEnableAutoLoadMore(true). That matches the intent here, although the video list maps its own one-letter toggle to setEnableLoadMore(true), so the two screens should be checked against each other. h(0) becomes finishRefresh(0), ending the refresh with no delay. n() becomes finishLoadMore(). r() becomes autoRefresh(), so a second tap on the tab still scrolls to the top and refreshes. onDismiss still only closes load-more, and its null guard stays as it is.

For permissions I write the chain in the runtime form: with, runtime, permission for Permission.Group.LOCATION, onGranted, onDenied, rationale, then start. The method references to onPermissionGranted, onPermissionDenied and the static showRationale stay the same. showRationale still takes a RequestExecutor and now calls execute(), so the request resumes straight away as before. I pass attachedActivity to with() instead of the fragment, the same way the avatar and edit-profile screens now do. attachedActivity is probably a field from SuperBaseFragment; I still need to confirm it is never null when requestLocationPermission can run.

The other option is to keep the old packages with compatibility shims. That would leave two versions of the refresh library in the build and keep the unreadable calls, so a direct move is better. Other screens such as the video list, the avatar upload guide and the profile editor change in the same way. Any remaining users of the old packages, and any layout XML that names the old SmartRefreshLayout class, still need a look.

A test should check four things. Pull-to-refresh reaches loadUsers(true) and load-more reaches loadUsers(false). onRefresh2 ends the refresh and onDismiss ends load-more without crashing when refreshLayout is null. A repeat tab click scrolls to position 0 and starts a refresh. The location request asks for the location group, moves past the rationale step with no prompt, and calls the granted or denied handler.